In RuntimeAPIDomainMapper, two of the inner mappers' createObjectNodeFromObject methods cast the result of getNodeFactory().createObjectNode(...) to IObjectNode. That cast probably adds nothing and clutters the code. It may also raise redundant-cast warnings. The aim is to remove that noise without changing behaviour.

In the map-based and collection-based inner mappers, createObjectNodeFromObject assigns getNodeFactory().createObjectNode(...) to an IObjectNode local variable through an explicit (IObjectNode) cast. One mapper passes this.getId() and the other passes getId(). If the factory method is already declared to return IObjectNode, the cast is redundant. It does nothing at runtime, and the compiler or IDE flags it as unnecessary. I still need to confirm that declared return type in the node factory interface, because the edit only compiles if it is IObjectNode or a subtype.

Assuming the return type is right, the fix is to drop the cast at both call sites and leave everything else alone. The map and set handling that follows stays exactly as it is. I'm not changing the factory signature or adding generics, since this is only cleanup. No new test is needed because behaviour is identical. Existing mapper tests that build object nodes from a Map and from a Collection should keep passing, and a clean compile is the real check.